The survey task screen still reaches its views through Kotlin synthetic properties, a mechanism that is deprecated and that the build is moving away from. This screen is one of several that need to compile and behave the same once that plugin is gone. Its header, progress bar, navigation buttons, image, question text and options list should keep working exactly as now. The screen should also follow the survey presenter's current method names for opening a task and for cleanup when the activity is destroyed, so it stays in step with the other task screens.

Right now the activity imports the synthetic bindings for the activity_survey_task layout and uses names like current_task_progress, recycler_view_options, text_view_question and image_view_main as if they were fields. In onCreate it reads the bundle, calls viewModel.loadSurvey with the step, task, course id, question bank id, total tasks and course type, then sets the progress to currentTask.toInt() * 100 / totalTasks. In onDestroy it calls viewModel.detach() before super.onDestroy(). Once the synthetic plugin is removed, none of those view names resolve, so this file stops compiling.

I want the least invasive replacement that keeps every call site the same. I'll add private read-only properties with the same snake_case names, each with a getter that calls findViewById for the matching R.id, typed as ProgressBar, ImageView, TextView, RecyclerView or plain View depending on how each is used. View binding would be cleaner, but it means touching every usage and changing the layout setup. Property getters keep the body of the activity as it is and match how the other task screens are being converted. Because each access does a fresh lookup there is no stale cache, but any access before setContentView, or a wrong id, fails at runtime with a non-null type instead of failing at compile time. I need to check that the ids match the layout and that nothing touches the views before the content view is set.

The presenter's method names seem to be changing across the project. STTAudioActivity now calls viewModel.onDone() in onDestroy, so on this screen loadSurvey becomes openTask and detach becomes onDone, with the same arguments. SurveyContract and its implementation probably need the same renames, which is worth confirming. The progress calculation stays unchanged. A test should check that for task "2" of 5 the bar shows 40, that the question text and options render, and that destroying the activity calls onDone exactly once.